The view binding for the home main fragment finds the search button into a local variable, copies it into the `searchButton` field, then wires the click listener through the local. This redundant temporary clutters the code. It should read directly, with search tapping behaving exactly as before.

Right now `bind` looks up `R.id.search_btn` with `Utils.findRequiredView` and stores it in a local `searchView`. It then assigns that to `searchButton` and attaches the `DebouncingOnClickListener` through the local. Both names point to the same view, so the local adds nothing but a second name to keep in mind. This is the same inline-the-temporary cleanup I'm doing elsewhere: returning Gson results directly, dropping raw `(List)` casts, passing the `BitmapDrawable` straight to `setBackground`.

I'll assign the lookup result straight to `searchButton` and call `setOnClickListener` on that field. Behaviour doesn't change. The same view gets the same debouncing listener, which still calls `target.onViewClicked()`, and the comment about rapid repeat taps still applies. The field is probably read again when unbinding, so keeping it assigned matters. That code still needs a quick look to confirm it clears the listener on the same reference. A test should check that one tap on the search button calls `onViewClicked` once and that a rapid burst is debounced.